The callback for the second index page still overrides the old response and failure hook names, so it no longer lines up with the shared callback base the other callbacks use. It should plug into those hooks and report to the index view's renamed loaded-data method, keeping today's behaviour.

Right now IndexSecondCallback overrides handleResponse and handleFailure. On a response it passes bean.data to IndexSecondView.onIndexSecond, with success set to code == 0, plus the code and message. On a failure it passes null data, false, the code and the message. Callbacks like JdRuleCallback and ClipSearchCallback already override onSuccess and onFailure. So the old names are probably stale against BaseCallback, and either the @Override no longer compiles or the methods are never called. I am renaming the overrides rather than adding a bridge in the base class, because keeping two sets of hook names alive would only invite the same drift again.

The view method moves to a loaded-data name at the same time. IndexSecondView and every class that implements it still need a look so they rename in step. The arguments and their order stay the same. A non-zero code in a response still reaches the view with its data and a false flag, and is not sent on to onFailure.

Tests should pin down three cases:
- a response with code 0 gives true and the data;
- a response with a non-zero code gives false with the data;
- a failure gives null, false, and the original code and message.